The configuration loading code is cluttered with explicit casts that the compiler no longer needs. The type definitions and lists it works with are now generically typed, yet call sites still cast their results to types they already return: new configured-property instances, lookups in the per-reference unique and eager attribute maps, database column entries, key attributes and mapped column names. These redundant casts add noise, draw compiler or IDE warnings, and hide the real types from readers. The code should rely on the generic types, with no change in behaviour.

In several places this configuration class creates AdfConfiguredProperty objects through AdfConfiguredProperty.DEFINITION.newInstance() and casts the result to AdfConfiguredProperty. It does the same for values fetched from uniqueAttributesByRef and eagerAttributesByRef, for MyColumn entries read from columnsDefinedInTheDatabase, for Attribute entries in keyAttributes, and for the String passed to tableDefn.getColumn from attrDefn.getMappedColumnNames().get(0). The casts look like leftovers from before these APIs were generic. The same casts are being dropped in ConfigurableFactory, PendingChanges, GroupForm and other classes, where AdfConfiguredProperty.DEFINITION.newInstance() and AdfGroup.DEFINITION.newInstance() are now assigned directly. That tells me the definition's newInstance() returns the concrete type.

My plan is to delete the casts and change nothing else. Two other routes are possible. I could suppress the warnings, or I could change the local variables to the raw or supertype and cast further down. Both would keep the noise the generics were meant to remove. Before I delete each cast, I need to confirm the declared type of the expression. uniqueAttributesByRef and eagerAttributesByRef have to be maps whose value type is AdfConfiguredProperty. columnsDefinedInTheDatabase has to be a List of MyColumn. keyAttributes has to be a list of Attribute. getMappedColumnNames() has to return a List of String. If any of these is still raw, removing its cast will fail to compile, and the fix would be to tighten that declaration, not to keep the cast. This is probably a question of how the maps and lists are declared in this class, so I will check their declarations.

Runtime behaviour cannot change. A cast to the static type of an expression compiles to at most a checkcast that always succeeds. Null returns, such as a ref missing from uniqueAttributesByRef or eagerAttributesByRef, still flow through to the existing null checks. The setInsert call, the addType ordering and the setProperty calls stay exactly as they are. The getColumn lookup can still yield null when a base attribute's column is missing, as the comment there notes, and this work leaves that alone. The loops over database columns and key attributes keep the same bounds and lower-case comparisons. There is one thing to watch. If a list somewhere is raw and holds an unexpected element type, the failure would stay at the same site, since the compiler inserts a checkcast there. With correct generic declarations that cannot happen.

Outside this file, the same cleanup applies to every caller of DEFINITION.newInstance() and of the generated attribute accessors, such as those in BatchUpload, SendEmailStepEditor and NotifyUserStepEditor. I will sweep the remaining callers so the codebase is consistent.

For verification, compilation without new warnings is the main check. The existing configuration-loading tests should still pass. Those tests should load properties with unique and eager attributes, map database columns, and resolve key columns. A test that loads a configuration with both present and absent refs in the unique and eager maps would confirm that the null paths behave as before.